The scrolling notice bar on the main screen keeps its timers alive after the screen is closed. The request made every minute and the title rotation both go on running. Closing the main screen should end both timers, so no stray work is left running against a destroyed screen.

In ScrollerItemView the timer named "http" is created as a local variable and scheduled to fire every 60000 ms. Because no reference is kept, nothing can ever cancel it. The "Scroller" timer, mTimer, rotates the titles, and as far as I can tell it is also never stopped when the view goes away. I will keep the http timer in a field, mHttpTimer. Then in onDetachedFromWindow I cancel it, and cancel mTimer too, guarding against null because mTimer may never have been created. I am tying this to detachment and not to a lifecycle callback from the fragment because the view owns both timers. In the same spirit, GrabSingleFragment should stop its controller's timer in onDestroyView.

The test builds MainActivity and opens the tab. It waits until threads named "http" and "Scroller" are alive, then pauses, stops and destroys the activity. Finally it waits until neither thread is alive, which shows that destroying the main screen ends both timers.